Calls into Kotlin collection and sequence helpers across the codebase use short, meaningless method names such as u, c, a, j, P and B. This makes mapping code like toItems hard to read and review. The calls should use the real, descriptive standard-library names, with behaviour unchanged.

In toItems the code presizes an ArrayList with CollectionsKt.u(list, 10), builds the padded result with CollectionsKt.c() and returns CollectionsKt.a(c). Read from how they are used, these are the presizing helper, a list-builder constructor and its finisher. The names tell a reader nothing. I am renaming them to collectionSizeOrDefault, createListBuilder and build. The logic around them stays as it is: every input is mapped, the list is trimmed with subList(0, 3) when that applies, and otherwise it is padded with PrisaTiaState.Empty entries up to three.

The same short names show up in many places, so I am renaming everywhere at once rather than adding a wrapper, which would be one more layer of indirection. Other sites need the same treatment. These include the adapter, the data sources, RegisterSubImage's sequence chain (asSequence, filter, map, sortedWith, plus, toList, compareValues), SearchListFragment's emptyList and MessageMapperKt's plus/listOf. The existing toItems tests, if there are any, should still pass. Worth pinning down: fewer than three inputs yields Empty padding, and more than three is trimmed to the first three.